Every cart change is sent to analytics as an addition, even when the quantity drops to zero and the product is taken out of the cart. Removals need to be reported as removals so that cart-abandonment and ecommerce figures show what shoppers actually do.

In CartOperations the tracking block builds a TrackDetails with the event type fixed to "AddedToCart". It then calls EventTracker.TrackEcommerceEvent with the action fixed to "add". That block probably runs for decrements and deletions too, so a removal reaches analytics as an add. mQty already holds the new quantity, so I can branch on it. When mQty > 0 I keep "AddedToCart"/"add". Otherwise I send "RemovedFromCart"/"remove". The same test drives both the event type and the ecommerce action, so the two always agree.

The label "CartAddition" and the action name "AddProductToCart" stay unchanged for now. This keeps the change small, but it leaves their wording inaccurate for removals. A drop from 3 to 2 still reports "add" because mQty stays positive. I still need to check that EventTracker accepts "remove" as an action. A test should confirm that mQty of 0 produces "remove" and "RemovedFromCart", and that any positive quantity produces "add".